In the interstitial load callback, the BottomSheetDialog field and constructor parameter are named loadingDialog. The dialog is not a loading indicator. It is the exit dialog that gets handed to the helper on a failed load and to the show callback after display. The name misleads anyone who reads or maintains the ad flow. It should say what the dialog is, with no change in behaviour.

InterstitialHelperLoadCallback keeps a public final BottomSheetDialog called loadingDialog. It is passed to InterstitialAdHelper.showDialogAndResetSplash in the failure path and to a new InterstitialShowCallback that is attached to InterstitialAdHelper.interstitialAd. The existing comment already makes clear that this dialog is different from the helper's static dialog that gets dismissed. Calling it "loading" blurs that difference, because the helper's dialog is probably the real loading indicator. I'm renaming the field and the constructor parameter to exitDialog. I'm doing a plain rename instead of restructuring how the dialogs are passed, since the dialog flow itself isn't wrong.

Every use inside this class moves to the new name: the constructor assignment, the failure call and the show-callback construction. The field is public, so any outside code that reads loadingDialog directly would break. That still needs a search across the project, and so do the callers of the constructor, though positional arguments aren't affected by a parameter rename. Behaviour doesn't change. A test only needs to confirm that the same dialog instance reaches showDialogAndResetSplash and InterstitialShowCallback.